The DAOs for drink goals, drink records, dreams, diary, step counts and reward history all build their insert adapter from a class called `b_2`. That name says nothing about its purpose. It should have a descriptive name, so readers of the DAOs can tell what the adapter is and does.

Today DrinkGoalDao keeps a RoomDatabase in __db and builds __insertAdapterOfDrinkGoalEntity as a new androidx.work.impl.model.b_2(this, 9). The other DAOs use the same class, each with its own integer: 7 for diary, 8 for dreams, 10 for drink records, 11 for reward history, 12 for the Java step count DAO and for the diary record DAO built in AppDatabase_Impl, and 13 for StepCountDao_Impl. So b_2 is probably one shared insert adapter that switches on that number to choose the entity. Its name is unclear. I want to rename it HealthEntityInsertAdapter. Splitting it into one adapter per entity would be a larger change in behaviour than a naming cleanup calls for.

This is a pure rename. The constructor arguments, including each DAO's integer, stay exactly as they are, and the package stays androidx.work.impl.model. Every reference has to move together: the Java field types, the Kotlin imports and property types, and the AppDatabase_Impl construction. Any missed reference breaks the build. A test should insert through each DAO and confirm the rows still land in the right tables.